Some activities still read and write the shared user-action flag (and, in one place, the serial number) through Java-style setter and getter calls. These calls no longer match how the car-settings base activity declares those members. The code needs to use the base API as it is declared now, with the same behaviour as today.

In this activity the switch click calls setUserOption(true) to mark the change as user-initiated, and handleUnlockResult calls setUserOption(false) after it applies the launch mode. The base activity probably declares isUserOption as a Kotlin var, so the right form is a plain assignment to the property, not a setter call. The same mismatch shows up in the lock activity and the wallpaper detail activity. The wallpaper activity also calls getMSn() where mSn should be read as a property, and overrides viewModelClass as a val where the base apparently expects a getViewModelClass() function. Other subclasses probably need the same treatment, and I still have to check them.

I could keep the call sites and add a setUserOption function to the base instead. But that would duplicate the property's own setter, and it would probably clash with it on the JVM, so I'll assign directly. The meaning must stay exactly the same: the flag is set at the same moments and cleared at the same moments. A test should confirm that the code compiles. It should also confirm that a wallpaper save deferred while disconnected runs once on reconnect and is dropped after a connect error.